Several local variable names in the fragments are cryptic or carry type tags, such as textStr in the text bottom sheet's done handler and single-letter loop variables in the gallery. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In the click handler for doneText, the entered text is read from textSelected, trimmed, and held in a local called textStr. If it is not empty, it is passed to addTextSticker on PasteFrag or CollageFrag, together with color, font and shadow. The sheet is dismissed either way. The "Str" suffix adds nothing, because the type is already obvious, so I'm renaming it to text. This matches the cleanup elsewhere, where GalleryFrag's g, f and file become gallery and item.

This is a pure rename. The trim, the isEmpty check, the instanceof branching and the dismiss call all stay exactly as they are. I should check that no field or parameter named text is already in scope in this method, because that would shadow it and cause confusion. No new test is needed beyond confirming that trimmed, non-empty text still reaches the parent fragment and that whitespace-only input adds nothing.